In the shop recommendation list, once a page comes back with no further pages, load-more stays disabled and the footer keeps showing "no more data", even after a refresh brings back a list that does have more pages. Users then cannot scroll to load the rest. Load-more should come back whenever more data is available.

Right now handleRecommendList only ever switches load-more off. When hasNext is false it calls setDisablePerformLoadMore(true) and sets the default footer's no-more-data flag. Nothing resets those when hasNext is true, so the state sticks once reached. A pull-to-refresh that returns a first page with more pages behind it clears and refills the list, but load-more still cannot fire. The method's doc comment even says it never turns load-more back on.

The simplest fix is to make the method set the state both ways from hasNext: on true, re-enable load-more and clear the no-more footer flag. I could reset only when refresh is true, but keying on hasNext alone is more honest: whatever the server says about the next page decides it, and re-enabling during an ordinary load-more call does no harm. The doc comment needs updating to match. A test should pin down this case: a response with hasNext false, then a refresh with hasNext true, leaves load-more enabled and the footer not showing no-more-data.